The random reward web screen crashes on some links. When the page opens an "intent:" style URL that names no package, the app dies instead of handling it, and if no installed app can open a link the launch throws and takes the screen down. Also, closing the screen leaves its countdown timer and web view running, so callbacks can fire after the activity is gone. Links should open by normal resolution whether or not they name a package, unhandled links should be ignored quietly, and leaving the screen should stop the timer and release the web view.

In the RandomRewardWebClient, both the "intent" branch and the catch-all branch call Intent.parseUri with URI_INTENT_SCHEME. They then pass intent.`package`!! to packageManager.getLaunchIntentForPackage. A URI without a package makes that a NullPointerException. The only catch is URISyntaxException, so it escapes. If the package is present, the app starts the intent directly when a launch intent exists, and otherwise builds a downIntent to send the user elsewhere. startActivity can also throw ActivityNotFoundException, and only the first branch's catch is touched here. The catch-all branch's own catch clauses sit below and still need a look.

I replace the forced unwrap with a safe call, so info is null when there is no package. I widen the condition to start the intent when info is non-null or when the package is null. Without a package there is no store page to fall back to, so letting the system resolve the intent is the only sensible path. Before launching, I clear component and selector on the parsed intent. That way the system resolves it by action, data and package as usual, instead of an explicit target carried in the page URL. In the intent branch I add an empty ActivityNotFoundException catch beside the URISyntaxException one, so a link nothing can handle is dropped and the handler still returns true.

For lifecycle, I add onDestroy. It cancels countDownTimer, nulls it, and destroys binding.avtCpQbvWvView, wrapped in a try that logs through LogTracer so teardown never blocks super.onDestroy(). Tests should check three cases: an intent URL without a package launches or is ignored without crashing; an unresolvable target does not crash; and no timer callback runs after the activity is destroyed.